The main screen has no way to show or control audio that is already playing. Once a user starts an audio chapter and goes back to the main screen, nothing there shows what is playing or lets them pause, resume or reopen it. The user has to dig back into the chapter screen. The main screen should host the same play bar that other screens use, below its content, so that playback stays visible and controllable from the app's home. Its existing drawer, toolbar, version check and logout handling should keep working as before.

MainActivity extends the common BaseActivity. In initEventAndData it registers itself with EventBus, and in an onDestroy override it unregisters before calling super. It needs that registration for its @Subscribe handlers, such as the LogoutEvent one. Its createPresenter assigns mPresenter directly and returns nothing. None of this gives the screen any play bar, and that is why audio playback has no presence on the home screen.

The app already has, or is getting, a PlayBarActivity base in com.telrero.branorex.base that hosts the play bar below the content. That class is the natural parent. I could instead embed the play bar fragment by hand inside MainActivity's layout, but that would duplicate whatever the base does to wire the bar to the media service, and it would drift apart from the other screens. So I switch the superclass to PlayBarActivity<MainPresenterImpl> and keep the View interface and the listener interfaces as they are.

The base changes two contracts. First, PlayBarActivity takes care of the EventBus registration itself. If I kept my own register call, EventBus would throw because the subscriber would be registered twice. If I kept my own unregister, the base's unregister would act on an object that is no longer registered. So both the register call in initEventAndData and the whole onDestroy override have to go, along with the now-unused EventBus and BaseActivity imports. The @Subscribe handlers and the Subscribe/ThreadMode imports stay, because the base registers this same instance. I leave a comment where the register call used to be, so nobody adds it back. Second, createPresenter in this hierarchy returns the presenter instead of assigning it, so mine becomes a factory that returns a new MainPresenterImpl. I still need to check that the base assigns mPresenter before initEventAndData runs, since checkVersion is called on it right away.

Tests should pin down the following. MainActivity launches without an EventBus double-registration error. The play bar appears on the main screen and reflects a chapter started elsewhere, as in the audio play tests that use media.main(). Tapping the bar or the notification can return to MainActivity. Logout events still reach the activity after it starts. Destroying the activity leaves it unregistered.